The home data helper has a number of small readability problems that make it harder to follow than it needs to be. There are single-use local variables that do nothing but hold a value for one line (the default storage handle, a Calendar instance, a boolean flag, a parsed Date). An import becomes unused once those locals go. One call passes the bare numbers 2 and 2 to getDisplayName, with a comment to explain them. I want this tidied so the intent reads straight off the code, with no change to behaviour, cached data or output strings.

Right now HomeDataHelper has several places where a value goes into a local and is used exactly once on the next line. The home data cache write opens the default storage into a KeyValueStore local named openDefaultStorage, then calls putString("CACHE_HOME_DATA", ...) on it. loadCachedHomeData reads the same key the same way. getTodayLabel puts Calendar.getInstance() into a variable just to read DAY_OF_MONTH. The plan-list loop stores CollectionUtils.isCollectionNotEmpty(planList) in a boolean z before testing it. The recommend-item loop copies the parsed Date into a second variable before calling calendar.setTime. None of these locals carry meaning, and names like z and instance hide what is going on.

The clearest case is the month label, which calls getDisplayName(2, 2, Locale.ENGLISH) and needs a two-line comment to say that 2 and 2 stand for Calendar.MONTH and Calendar.LONG. I plan to pass the named constants so the call explains itself. I will cut the comment down to the part that still tells the reader something: the month name is always English, and yearText is appended with no separator. The same spirit runs through the sibling files changing alongside this one, which swap string literals such as "android_id", the ACCESS_WIFI_STATE permission string and intent action strings for framework constants, and inline single-use locals.

I considered keeping the locals under better names. But each value is used once, right where it is made, so inlining is simpler and leaves no name to maintain. The KeyValueStore type no longer appears once the storage locals are inlined, which is probably why its import has to go. I still need to check that nothing else in the file refers to KeyValueStore before I drop the import, or the build will break.

Behaviour has to stay exactly the same, so I am watching for a few traps. In the recommend loop, Objects.requireNonNull(parse) still runs before setTime, so a null parse result still throws at the same point. The shared calendar is still overwritten inside the loop, and today's day is still read before the loop, as the existing comment says. In the plan-list loop, an empty planList must still leave the planList already on a type-6 item untouched. The cache key "CACHE_HOME_DATA" must stay identical on both the write and the read, or any data already cached would stop loading. Calendar.MONTH and Calendar.LONG are both 2, so the month string cannot change.

No new logic is being added, so tests mainly guard against regressions. One test should write home data and check that loadCachedHomeData returns an equal HomeShowData, plus null when the store is empty. Another should check that the day-month-year label uses the English month name with no separator before the year text, under a non-English default locale. A third should feed a recommend list with a future item dated today and confirm that item is chosen, and a fourth should confirm that an empty planList leaves a type-6 item's existing list in place.